The Continue Watching row on the home tab reads from a dedicated watch-history endpoint that sits apart from the user's playlists, even though the heartbeats that record viewing progress fill the user's "Watch History" playlist. The row should show what the signed-in user has started, taken from that same playlist, so it stays consistent with what heartbeats record. The home tab test should exercise this with a real registered user rather than a session id written straight into preferences.

Today ContinueWatchingFragment calls getContinueWatching with the session id. That hits the watch-history endpoint and reads getCatalogListItems from the ListResonse it returns. Heartbeats fill the user's "Watch History" playlist, so the row really belongs on getUserPlaylist with that name. I'll hold the name in a constant in the fragment. The playlist response exposes getItems, not getCatalogListItems, so I'll copy the items into a new ArrayList before passing them to setCatalogListItems. Then I can drop getContinueWatching from ApiService altogether rather than keep two paths to the same data.

The home tab test currently writes a fake session_id straight into the APP_PREFERENCES shared preferences. That won't hold up against a playlist lookup, because the playlist probably belongs to a real account. So the test should register Ada Obi through api.register, store the result with PreferenceHandler.setUser, send a heartbeat for m2 at 65_000, and wait until the Watch History playlist has items for PreferenceHandler.getSessionId. Only then should it start the screen and check that the Continue Watching row shows up as a BigLayoutViewHolder. One ApiService instance is reused throughout instead of building a new RestClient each time.

While I'm in this area, MePageFragment.serverUrl only forwards to RestClient.baseUrl. I'll inline that call in openPage and in SubscriptionWebViewFragment. DownloadScreensTest registers a user the same way and also flips the butterknife debounce flag through reflection. I'll drop that reflection there, though I still need to look at whether its clicks keep going through without it. I also need to check whether any other caller still uses getContinueWatching.